The action button row on the event detail screen appears for every event, including other people's events that the current user is not allowed to approve. They see approve/reject buttons they should not use. The row should show for the user's own events and for events they may approve. Approved events should still offer the cancel action, and statuses that already hide the row should keep hiding it.

Today the `eventEventoDetalhes` receiver only ever turns `llBtnsAcoes` on, when the event is not from "meus eventos" and `podeAprovar` is true. It never hides the row. Then the button-configuration function, which takes `funcPodeCancelarAprovado` and `gestorCancela`, sets the row visible unconditionally before its `when (viewModel.getStatus())`. So whatever the receiver decided is overwritten, and only the else branch ever hides the row. The cause is that forced `isVisible = true`.

I will make the receiver set visibility explicitly to `viewModel.isFromMeusEventos || it.podeAprovar`, so it can hide as well as show. I will drop the blanket assignment in the configuration function. That function probably runs after the receiver, but I still need to confirm the ordering. For "APROVADO"/"Aprovado", the row must still show so the cancel button is reachable. That branch sets the row visible itself, and its existing permission checks then decide whether cancel is offered. A "PARA_APROVAR" event from another user with `podeAprovar` false should now stay hidden, while the user's own pending events stay visible. Tests should cover four cases: another user's pending event without approval permission (hidden), with permission (shown), the user's own event (shown), and an approved event without permission (row shown).